UpdateApiClient still calls the in-house text.Strings helpers to trim the fetched version line and to check the version and push token for blankness. Other classes across the app are dropping that text package in favour of the Kotlin standard library's string functions. This class should do the same so the old helpers can go, and its behaviour must not change.

Today the update check trims the response body with Strings.trim, falls back to an empty message when the body is missing, and only compares against installedVersion when the result is not blank. The query builder adds pushProvider "FCM" and pushToken only when the token is non-null and not blank. The only thing to change is where trim and isBlank come from. Their Kotlin counterparts are StringsKt.trim, which takes a CharSequence and returns one, so the existing toString() still applies, and StringsKt.isBlank, which treats whitespace-only text as blank. Once nothing in this file uses text.Strings, I drop that import and add kotlin.text.StringsKt. I keep the null checks ahead of each call, because the Kotlin functions expect non-null arguments.

Other callers, such as SuggestionFilter, ScheduleWindows, UtilityReminderReceiver and InputFieldWatcher, are moving the same way. The text package can be deleted only after every user is gone, which still needs a look across the project. A test should cover four cases. A whitespace-padded newer version is offered. An equal or older version is not. A blank body produces no update. A whitespace-only push token leaves both push parameters out.